After a class is selected, the content media folder path is built without a separator, so it points to a "librarymedia/" folder instead of "library/media/". Also, when the content download fails, even after the retry, the task carries on as if it succeeded and goes on to unzip. A failed download should show the TOC info alert instead.

The media path joins productLibraryFolderPath, which ends in "library" with no trailing slash, directly to "media/". ContentLibDirMedia therefore names a sibling folder that does not exist. Adding the slash to the "/media/" literal fixes it, and the base path stays as it is, because other code probably builds on productLibraryFolderPath without a trailing slash.

In the download task's doInBackground, a failed getContent call leads to a retry. If the retry also throws, it logs a DOWNLOAD_ERROR packet and prints the stack trace, but control still reaches the final return null. onPostExecute cannot tell success from failure, so it always sends message 3 to taskHandler, the path that unzips.

I want the AsyncTask result to carry the outcome. A successful retry returns null straight away. Falling out of the failure path returns e.toString(). In onPostExecute, doswitchwork.onPostExecute() and resetting isDownloading still run in every case. A non-null result then calls doswitchwork.getTOCInfoAlert() and returns before the handler message.

Tests should cover three cases: a download that fails twice shows the alert and never unzips, a failure followed by a successful retry still unzips, and the media directory resolves under library/media.